Each permission step that opens a system page (runtime permissions, the overlay settings page) repeats the same steps by hand: flag the request as asked, register a one-shot result callback, unregister it, launch. This should live in one shared place so every step behaves the same.

Today RuntimePermission and OverlayPermission each set builder.asked to true, then declare a lateinit ActivityResultLauncher. They register it on the activity's activityResultRegistry under a hand-written key ("PermissionBuilder" and "OverlayPermission"), unregister it inside the callback, and then launch. The copies can drift apart, and any new task would need a third one. I'll put a generic helper on BaseTask that takes any ActivityResultContract, its input and a callback for the output. The contract's types carry through, so RuntimePermission still gets its map of results and OverlayPermission its activity result, with no casting.

For the key I'll use javaClass.name. Each subclass gets its own key and no new task needs a string chosen by hand. The callback unregisters before it calls onResult, as both copies do now, so each launcher answers once. Both call sites shrink to one call, and their ActivityResultLauncher imports go. A test should check that asked is set, that the result reaches the callback once, and that the registration is gone afterwards.